DigitalTaskListFunction and the other task callback classes implement an unclear interface, k8.l_2, through a method called b. Code that expects a standard Kotlin single-argument function cannot use them directly. They should work as ordinary Kotlin one-argument functions and behave exactly as they do now.

Today DigitalTaskListFunction implements k8.l_2 and exposes its single entry point as b(Object). It reads the captured index and sends the argument, together with the captured task and list, to one of DigitalTask's handlers. The argument is unboxed before dispatch, so a null argument throws NullPointerException whichever handler is picked. The interface name and method name say nothing about what they are. Many sibling classes have the same shape: ModestTaskFunction2, GizmoFunction, CursorRowMapper, the dispatchers and others. So I switch all of them together to kotlin.jvm.functions.Function1 and rename b to invoke. I do not wrap each one in an adapter, which would add a layer to every call site.

The method body stays the same, including the NullPointerException on null. Callers that call .b(...) or take k8.l_2 as a parameter type probably have to move to invoke and Function1, and I still need to check that. A stale "// k8.l_2" comment in DigitalArrangersContinuation is worth cleaning up. A test should check that passing an instance as a Function1 reaches the right handler for each index, and that a null argument still throws.